The storage-permission check before saving audio compares the result against a bare 0, so readers have to rely on a comment to know it means "granted". Make the check read clearly as "permission granted" without changing behaviour, and keep it consistent with the similar check elsewhere.

Right now SaveAudioAction calls PermissionChecks.checkSelfPermission for WRITE_EXTERNAL_STORAGE and tests the result with != 0. A result other than 0 sends the code into the permission flow: it casts the context to Activity and asks ActivityPermissions.shouldShowRationale. A result of 0 lets the save start at once. The comment above explains that 0 means granted, but the literal itself says nothing. The same pattern exists in ActionLambda, which checks via ContextCompat, and I'll change both together so they read alike.

The clearest fix is to compare against PackageManager.PERMISSION_GRANTED, which is the constant the comment in ActionLambda names as 0. That means importing android.content.pm.PackageManager. Because the value is the same, neither the branch nor the Activity cast changes. Both paths still need the same test: a granted result skips the request flow and starts the save, and a non-granted result enters the rationale and request path.